The exception handlers in UdpTransport and the other socket classes name their caught variable with a leading underscore, `_e`. That clashes with ordinary Java naming, trips style checks, and reads oddly. Rename these handlers to the conventional `e` across the transport code, and leave behaviour exactly as it is.

In UdpTransport four catch blocks bind `_e`. The one around socket setup catches SocketException and prints the stack trace. The receive loop catches Exception and passes it to LogUtils.error. In the send thread, an IOException from socket.send is swallowed silently, and an InterruptedException from the 10 ms sleep is printed. The underscore name is unusual, and a leading underscore is discouraged for identifiers. I'll rename each one to `e` and keep every body untouched, including the empty IOException catch where a failed send drops the packet.

Before renaming, I check that no enclosing scope already declares an `e`, because that would be a compile error. The same rename has to be applied to UdpClient, TcpClient and QueuedSocket so the naming stays consistent. No test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.